The Robolectric tests for the main screen and for articles each carry their own private copies of the same small helpers: reading a TextView's text by id, forcing a RecyclerView to lay out so a row can be fetched, and parsing the multipart bodies of requests sent to the fake backend. The multipart regex now appears twice, once in the main screen test and once in the shared backend helper. The duplicates can drift apart, and each new test file has to copy them again. The tests should share one definition of each helper and behave exactly as they do now.

MainScreenTest defines three private helpers. View.text(id) looks up a TextView and returns its text as a String. row(rv, pos) measures and lays out a RecyclerView at 1000 by 20000 with exact specs, then returns the item view at an adapter position. sentResults() filters TestBackend.requests for the "/api/zodiac-result" path and runs a multipart regex over a clone of each body, producing a name-to-value map per request. ArticlesTest has its own identical text and row. TestBackend.parts(path) runs the same regex, but only on the last request for a path.

The regex is the copy I worry about most. If the multipart format or the escaping changes in one place and not the other, one test would quietly stop matching. The fix is to let TestBackend own the parsing for every request: allParts(path) returns one map per request, oldest first, because requests is already in arrival order. parts(path) then becomes allParts(path).last(). last() on an empty list fails just as last { } did, with the same NoSuchElementException and only a different message. I could instead leave sentResults in place and make it call parts, but the main screen tests really do need every request: one checks both the today and tomorrow dates, and one checks that only zodiac 4 was fetched after switching signs. So the list form is the right base, with the single-item form built on top of it.

text and row don't belong on the TestBackend object. I'll make them top-level functions in the same file, in the same package, so both test classes see them without imports. They're extension and plain functions, so call sites like v.text(R.id.tvSummary) and row(rv, pos) stay unchanged. For that, the helper file needs to import View, MeasureSpec, TextView and RecyclerView. The MeasureSpec import can then leave both test classes. They still use View, TextView and RecyclerView elsewhere, so those imports stay. I'd double-check that ArticlesTest still uses TextView after its private text goes away. Also, no other test file in the package may still declare a private text or row. Such a local declaration would shadow the shared one, which is harmless, but it would be leftover duplication to clean up.

At the call sites, sentResults() becomes TestBackend.allParts("zodiac-result"), with the "/api/" prefix supplied by the helper. The assertions stay the same: a date map contained in the list, a type present for weekly, monthly and yearly, and the set of zodiac ids equal to {"4"}.

No new test is needed. The existing suites are the check: MainScreenTest and ArticlesTest must pass unchanged, and any test using parts must still see the last request's fields.